When an element's JSON has an explicit `"onItemSelected": null` or `"onViewed": null`, deserialization fails with a NullPointerException. This happens across the immutable element classes. It should behave as if the property were absent and keep the default, so payloads that send nulls still parse.

Each JSON holder's setters for `onItemSelected` and `onViewed` store the list and set the matching `IsSet` flag to true unconditionally. For an explicit JSON null, Jackson calls the setter with null, so the flag is true and the list is null. `fromJson` then calls `builder.onItemSelected(json.onItemSelected)`, and the builder throws a NullPointerException while iterating the list, as the existing comments in some sibling classes note. The fix is to set the flag only when the incoming list is non-null. A null then looks exactly like an absent property, while an explicit empty array still sets the flag and overrides the default. I prefer this to null-guarding in `fromJson` because the flag already means "use this value". Fixing it at the source keeps every `if (json.xIsSet)` branch in `fromJson` as it is.

The same change is needed for both setters in every element class that has them. The comments that describe the old throwing behaviour need updating. Tests should check three cases: explicit null gives the default, an empty array gives an empty list, and an absent property gives the default.